On the product details screen, tapping the brand opens the product list filtered by the product's category instead of its brand. The click should show that brand's products, with the list titled by the brand name, so users see what they tapped.

This branch of ClickHandler first checks that the fragment's homeNavigator is set and throws if it is not, even though the navigation that follows never uses it. It then finds the NavController and calls Navigation.navigateToProducts with a ProductsFilterModel built from details.categoryId and details.categoryName. Passing category fields is the bug: the tap is meant to lead to the brand's products. The fragment now holds an injected viewModelFactory, so the guard should check that field instead of homeNavigator.

I will keep the same ProductsFilterModel shape (null, null, id, name, 3, null) and supply details.brandId and details.brandName in place of the category pair. The local names stay categoryId and categoryName, which is confusing, but the comment will say clearly that these are the brand's id and name. If brandId is null, the filter gets a null id. How the products screen handles that still needs a look. A test should tap the brand and assert that the filter has the brand id and brand name, not the category values.